Several job tests (trading, tournament and deals) each count how many fragments in the activity carry a given tag, to check that exactly one popup or dialog is showing. They do this with the same hand-written loop over the fragment manager, copied into each test. That repetition clutters the tests and hides what they check. The wanted outcome is that the tests state the one-popup check in a single readable line, sharing one counting routine.

In TradingJobTest the count appears twice: once for "makeDeal" after the make-deal button is clicked, and once for "editDeal" after host.recreate(). Each time it walks fragments().getFragments(), compares each fragment's getTag() with the tag, and asserts the count is 1. TournamentJobTest and DealsJobTest have the same loop for "makeDeal" and "dealDialog". The counting is about the activity's state, not about any one test, so it belongs on the shared test host. AppHost already exposes activity() and fragment lookups. I'll add fragmentsTagged(tag) there, iterating activity().getSupportFragmentManager().getFragments().

I'm comparing with tag.equals(fragment.getTag()) rather than the other way round. Untagged fragments return a null tag, and this order simply skips them. In TradingJobTest the count goes through the host's fragment manager instead of the local fragments() helper. After recreate() that has to be the current activity's manager, since the old activity's copy must not be counted. That is probably what fragments() returned anyway, but I should confirm it. Once the loops are gone, the Fragment import in TradingJobTest and DealsJobTest is unused and should go; TournamentJobTest needs a check too. The assertions still pin exactly one fragment per tag.